The Retrofit error handler crashes on some failed requests. It fails when the error carries no HTTP response, and when a server body holds no errors or an empty array. Such failures should come back as errors the app can handle, not crash the callback path. Body read failures should also leave a trace.

The handler's first branch checks isNetworkError. Every other failure goes to the else branch, which calls cause.getResponse() and then response.getBody() with no check for null. A conversion or unexpected error that carries no Response therefore throws a NullPointerException inside the error handler itself. I'll guard that branch on a non-null response and pass the original cause through otherwise, since there is nothing to map. In the body parser, Gson returns null for an empty body, and models[0] fails on null or on an empty array. Both cases should go to the fallback that already runs for JsonSyntaxException. Throwing that exception myself reuses the fallback instead of duplicating it. The IOException when reading the body is currently swallowed, so I'll print it at least.

Tests should cover three inputs. A non-network error with a null response should come back unchanged. A status-500 response should be tested with an empty body, and again with "[]". Both should yield the fallback error, and neither should throw.